The details page (SynopsisFragment) keeps all its logic in SynopsisViewModel. That view model is built from a long flat list of collaborators, which makes the page hard to follow and hard to test. The page should be reorganised so the view model hands intents to a single store, and that store runs a separate use case for each step. The steps are loading the page, loading more, loading the action buttons, favourites, reminders, and the nPVR recording actions: record a program or series, stop, delete, and keep. The dependency graph must still resolve so the page opens as before.

Right now appModule33 builds SynopsisViewModel from eleven injected dependencies, one of them androidContext().resources. Loading, button logic and recording calls all depend on the view model directly. I am moving that work into an EventInteractor in dk.torletro.synopsis.domain. It holds the viewState StateFlow and the actions SharedFlow and takes the reducer, the watch progress repository and one use case per step. SynopsisViewModel then needs only the interactor, so its binding becomes a single get(), and its constructor has to change to match. The interactor needs Resources plus sixteen injected values. Several parameter names don't fit their types, for example playerGateway holds a ProgramRecordingRequest and analyticsTracker holds a DeleteRecordingUseCase. The reason for that naming is unclear, but the docs on each parameter say what each one does, and Koin resolves by type anyway.

I register every use case as a factory rather than a single, each built with Dispatchers.IO. That matters most for LoadViewStateUseCase, which now keeps per-page state in lateinit fields (_assetId, _asset and the rest). A shared instance would leak one page's asset into another. A factory also gives each interactor its own instances. The recording use cases (ProgramRecordingRequest, SeriesRecordingRequest, ActionButtonUseCase, ProgramEpisodeUseCase, DeleteRecordingUseCase, DeleteSeriesRecordingUseCase, LockRecordingUseCase) each call RecordingRepository, so RecordingRepository must already be bound. I still need to confirm bindings for SetProgramFavoriteUseCase, SetReminderUseCase and CancelReminderUseCase, which I don't add here. I also need to confirm how many dependencies LoadViewStateUseCase, SynopsisUseCase and the other use cases take, so the get() counts match their constructors. One edge case: reading the lateinit fields before a load has succeeded throws, so any step that uses them must run after loading.

A Koin checkModules test should pin down that the whole graph resolves for SynopsisViewModel. Tests on the interactor should check that each recording intent calls the right repository operation, that viewState starts as PlaceholderState, and that a newer step of the same kind replaces the older one.